When the additional-info panel lays its fields out in more than one column, the leftover vertical space is not assigned to the last visual row, so the fields do not stay packed at the top as intended. The last row of the arrangement should take up the remaining vertical space, whatever the number of columns.

The loop over the info types in PfZusatzInfo sets weighty to 1.0 only when `zeile` equals keys.size() - 1, meaning the last index of the list. That works only with a single column. With several columns, `zeile` counts rows and not items, so it never reaches the last index. No cell then gets vertical weight, and the layout centers the fields instead of letting the bottom row absorb the slack. The fix is to compare `zeile` with the index of the last row, which is (keys.size() - 1) / columns in integer division.

I keep the per-cell weighty approach instead of adding a filler component, because the current code already works that way. Edge cases to check: when columns is 1 the behaviour stays as before, and when the last row is only partly filled it still gets the weight. A test should check that with 5 keys and 2 columns, only the cells in row 2 get weighty 1.0.